The current-account application loader still reaches the gateway through the old BankingService client type and the getService lookup. The other loaders are moving to TelenorClientService obtained through connect. This loader should match them, so the project builds against one client interface and one lookup path.

Right now CurrentAccountApplicationTask imports BankingService and asks ClientLoader's getService for it under "initiateCurrentAccountApplicationTN". It then calls requestConfirmation with productCode, requestedAccountNumber, campaignId, shipToOrder and cardRequested. The sibling loaders are being moved to TelenorClientService through connect. That includes StandingOrderTask, PeerToPeerPaymentTask, CurrencyExchangeTask, CrossborderTransferTask, AddDeviceTask and LocalizationTask. If I leave this one on the old pair, the codebase is split and probably stops compiling once BankingService goes away.

The fix is a straight swap of the import, the declared type, the cast and getService for connect. The operation name and the positional argument order stay exactly as they are. I keep the cast, as the other loaders that also cast do. I still need to confirm that TelenorClientService declares requestConfirmation with the same five-parameter signature. I also need to check that connect maps "initiateCurrentAccountApplicationTN" the way getService did. A test should check that the same arguments reach requestConfirmation in order, and that an exception still comes back inside the TaskResult rather than being thrown.